The six-value restart lambda class m_2 still casts its captured values to local wrapper types and restarts through helper entry points. Those types do not match the parameters of the composables that actually run: Material3 Card, AboutLibraries LicenseDialog, the Markdown table and text elements, AnimatedVisibility and the scaffold layout. The PlaybackControls speed overlay now takes different parameter types as well. Each kind's casts and restart call should match the real composable's signature, including its trailing defaults word. Until they do, recomposition of these kinds cannot link or run correctly.

m_2 implements Function2. It stores a kind selector i, a changed-flags word X, and six captured values. On invoke it casts those six values and calls one composable again with an updated changed word. Cases 1 through 6, case 8 and the default cast to types such as ServiceKeys' arguments, appbar.BarColors, ListUtils, InsetsConfig, UiModifier, ScreenState, DefaultDecorator, PanelState and ThemeProvider. They then call ServiceKeys.serviceKeyRow, NodeHeaders.nodeHeader, NodeDetails.nodeDetail, ScaffoldParts.barLayout and Panels.panel. Case 0 forwards everything to ComposableLambdaImpl.g. These names describe wrappers that do not match the composables these kinds really restart, so the casts and calls point at the wrong signatures.

I will map each kind to its real target. Kind 1 is AboutLibraries' LicenseDialog, which takes a Library, LibraryColors, LibraryPadding, a String, a Function4 body and a Function0 dismiss. Kinds 3 and 4 are MarkdownTable and MarkdownText. Both take the text, a TreeNode and a TextStyle. The table also takes AnnotatorSettings and two Function6 slot lambdas. The text takes a Modifier, an IElementType and AnnotatorSettings. Kind 6 is Material3 Card: Modifier, Shape, CardColors, CardElevation, BorderStroke, content. The default kind is AnimatedVisibility: a MutableTransitionState, Modifier, EnterTransition, ExitTransition, a String label and content. The fifth value in that kind is a String, not a theme object. These library composables have default parameters, so each call needs one more int after the changed word for the defaults mask. I pass 0 there, because every argument is supplied explicitly.

Kind 2 keeps calling PlaybackControls.speedSelectionOverlay. That function now takes PaddingValues and OptionType where it used to take ContentInsets and OverlayKind, and it uses app.player.config.Alignment and TimerHolder. The casts have to follow, or the call no longer type-checks. That Alignment import clashes with androidx.compose.ui.Alignment, which kind 5 needs for Stacks.stack. I will spell the Compose one out in full in that case and not rename either. Kind 7 and the constructor that sets i to 7 carry the scaffold's fifth slot. That slot is WindowInsets, so the constructor parameter and the cast change together. Kind 7 keeps passing X unmodified with a trailing 0, through the scaffold layout entry point. Case 0 keeps passing the raw flags and changed argument through, but it needs a restart helper with the matching arity and not ComposableLambdaImpl.g. That helper's signature still needs a look.

I am not adding overloads or adapters for the old wrapper types. The old local types would stay around without describing anything real, and every call site would have to convert values first. Pointing the casts at the library types keeps one restart path per kind. The bit-0 forcing through updateChangedFlags(i2 | 1) stays as it is for cases 1 to 6, 8 and the default.

Other restart classes, such as f_2 and b_2, are getting the same treatment in parallel. Any code that builds m_2 instances with the old types, probably in the UI packages, has to pass the new ones. Stacks.stack and OptionLists.optionList keep their current call shape, with no defaults word, and I should confirm that their signatures really lack one.

Tests should trigger recomposition for each kind and check that the right composable runs without a ClassCastException. In particular, the AnimatedVisibility label must arrive as a String, and kind 7 must accept WindowInsets. For each library target, a test should check that the trailing defaults argument is 0 and that the forced changed bit is set, for example X = 4 becomes 5. Kind 7 should be checked for the unforced path.